The interstitial ad object is created once, bound to whichever activity first asks for an ad, and reused from then on. When a different activity later requests an ad, the ad is still tied to the old, possibly finished activity. Requests from a new activity should get an ad bound to that activity. Requests from the same activity should keep reusing the existing ad.

Right now the load method in InterstitialAdManager builds a MaxInterstitialAd only when interstitialAd is null. It passes the activity from that first call. Later calls skip construction and just trigger a load, so the singleton keeps pointing at the first activity for the life of the process. After that activity finishes, ads are shown against a dead context, and the manager probably keeps it from being collected too.

I want to remember which activity the current ad was built for and rebuild when the caller differs. Holding that activity in a WeakReference keeps the manager from pinning it. Comparison is by identity against the referent. If the reference was never set or has been cleared, the old ad is dropped and a new one is created. Same-activity calls keep the existing object and only reload. I just drop the old ad by nulling it, which leaves its lifecycle to the SDK; whether it needs to be destroyed explicitly still needs a look. The listener and revenueListener are reattached to the new object.

A test should pin down three things:
- Two calls from one activity reuse the same ad instance.
- A call from a second activity produces a new instance bound to it.
- A cleared reference forces a rebuild.